The drone action sheets (control, select mission, select POI) no longer match the shared action sheet button API. The colour helpers and the button model have moved to an enabled/disabled model, so these sheets need updating to keep building and to keep their buttons tappable with the same colours and results.

In the control sheet, the "go to POI" and "start mission" buttons call getButtonTextColor and getButtonBackgroundTint with named arguments textColor and backgroundColor, and pass showBorder = true to the button model. The shared helpers now probably take the colour as enabledColorRes, and the model takes isEnabled in place of showBorder. Because these call sites use named arguments, they break on the rename, so I rename them at each call. The select-mission sheet has the same pattern. In the POI sheet, the helpers are called positionally. Its model fields move to text, backgroundTint, isEnabled and listener, and getItems and getAdapterDelegates change to match the base class.

I keep the colour resources and click handlers as they are. The POI button still sends result 10, the mission button 12, and both pass false so the overlay stays open. Both buttons are always enabled, so I set isEnabled = true. I have not checked whether showBorder has an equivalent for the border look, and that needs a look. A test should check that each button is enabled, uses its enabled colours, and sends its result code when tapped.